In the chat message adapter, the code that positions the author name on incoming messages uses local variables named topPadding and rightPadding. They actually hold the left and top margins. The misleading names make the layout logic hard to follow. Rename them to match what they set, with no change in behaviour.

For incoming messages, the code reads the chat_message_username_margin dimension into topPadding and sets it as params.leftMargin. It then sets params.topMargin from rightPadding, which is always zero. Outgoing rows never enter the branch, so the layout params pass through untouched and keep whatever margins the recycled view had. That matches the existing comment. The values and the behaviour are correct. Only the names are wrong: "padding" where margins are set, and "top" and "right" where the targets are left and top. I'll rename them to leftMargin and topMargin to mirror the fields they feed.

I could inline the zero and drop the second variable, but keeping a named topMargin makes the reset explicit and keeps the edit a pure rename. The recycled-view quirk for outgoing rows stays as it is, because it is outside this task. No test result should change. Any layout check should still see the username margin applied as left margin and a zero top margin on incoming rows.